The code has picked up confusing names and redundant noise that make it harder to read. In the dialog box view, values that are already ints are wrapped in pointless int casts. In the GDX entry class, the sprite batch field is named as if it were a camera, and the game manager field is named as if it were a view. I want this tidied so the code says what it means. Behaviour should stay exactly the same.

In DialogBoxView, panelWidth is already assigned through an int cast of the clamped font width. Even so, it is passed to the title TextBox as (int) (panelWidth). When the buttons are built, buttonWidth is wrapped in (int) (...), and the literal 40 is written as (int) (40). These casts do nothing. They suggest that a float is involved when none is, and that misleads readers. I'm dropping them. The cast on panelWidth * messageScale stays, because messageScale is probably a fractional factor; the comment says the message wraps at 85% of the width, so that cast still does work. The button position arithmetic stays as it is.

In GameGDX, the PolygonSpriteBatch field is called camera, which clashes with GameManager.camera (the real Camera2D with hudViewport/hudCamera) that is used right next to it in render. The GameManager field is called view. I'm renaming them to batch and gameManager and updating every use in create, render, pause, resume and the touch handlers. Both fields are public, so other code may reference them, and I need to search the project for it. Nothing should change at runtime, so the check is that the project compiles and that dialogs lay out as they did before.